The test for a host's startup digs the stored VMSee configuration out of the plugin's singleton object database with an unchecked cast. New console-launch tests need that same configuration too. The tests should share one clear way to read the configuration, so no test repeats the cast and its suppressed warning.

Right now HostStartTest.configurationKeepsItsKeyPair looks up SingletonObjectDatabase through Plugin.bean, casts it to SingletonObjectDatabase<VMSeeConfiguration>, and calls getObject(VMSeeConfiguration.class). It needs @SuppressWarnings("unchecked") and its own import for this. The Plugin test helper is gaining a configuration() accessor that wraps the same lookup. It sits beside bean() and callbacks(), and new tests that deal with keys and the loopback endpoint will probably use it as well. So I switch this test to Plugin.configuration() and remove the cast, the annotation and the unused import. Keeping a private copy here would let the two lookups drift apart.

The test's behaviour stays the same. It still reads the private key, expects the public key to start with "ssh-rsa ", and expects a non-blank private key. The Plugin static initialiser now also calls ExampleHost.configure with the example-host properties. This test passing afterwards would show that the extra host configuration does not replace or regenerate the stored key pair.